The state fields and constructor parameters in DeviceListItem and the other composable helper classes are typed as the unclear M.b0_2, though they hold Compose mutable state. That makes the code hard to read. They should be declared as androidx.compose.runtime.MutableState so their role is obvious.

DeviceListItem holds two delegated states, $onDelete$delegate and $onSelect$delegate, and takes them as constructor parameters. Both are typed M.b0_2. The parameter names, mutableState and mutableState2, and the $delegate suffix show these are Compose mutable state holders. The type name gives a reader no hint of that. The same pattern shows up in LazyListContent, LoadingLaunchAction, GroupMemberList and InboxScreenContent. So I'll switch the declared type to androidx.compose.runtime.MutableState everywhere it appears: fields, constructor parameters, locals, and casts such as the one on the remembered value in GroupMemberList.

This only works if the objects callers pass in really are MutableState. M.d_2.N produces the remembered value, and it probably returns one, but I still need to check that. Every call site that constructs these classes has to agree with the new parameter types. Any code that reads or writes the state through M.b0_2-specific members also needs a look. The behaviour should not change. A test should confirm that selecting and deleting a device item still updates the shared state as before.